When a reader taps a catalog entry whose locator fragment begins with the "i" pair, for example "#i=3,t=1", the index is not found. The key is stored as "#i", so the jump to that position never happens. Fragment keys should match with or without a leading '#'.

Right now `entries` is built by splitting the first fragment on commas and then on '='. Only pieces with exactly two parts are kept, and they are mapped key to value as-is. Fragments usually begin with '#', so whichever pair comes first carries that '#' in its key. For "#t=1,i=3" that is harmless because "i" is second. For "#i=3,t=1" the map holds "#i", so `entries?.get("i")` returns null and the `index != null` branch is skipped. The cleanest fix is to call `removePrefix("#")` on each key. I prefer that over stripping '#' from the whole fragment string, because it normalises keys wherever they occur and leaves values alone. I'll update the comment and its example to match.

Edge cases: a pair without exactly one '=' is still dropped. A non-numeric "i" still throws NumberFormatException from `toInt()`. That throw is probably worth handling, but it is not part of this fix. Other code that reads these fragments may parse them the same way and needs a look. A test should check that "#i=3,t=1" and "#t=1,i=3" both yield index 3.